The sound code in PingPinSound casts each Player to Controllable before asking it for its VolumeControl, and it imports Controllable only for that. Player already offers getControl, so the casts are redundant and add noise. The wanted result is a sound class without these needless casts and the unused import, with playback and volume behaviour unchanged.

In PingPinSound, every place that sets volume writes the same shape: it takes an mPlayer[x] or media, casts it to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and calls setLevel. This happens for the effect players, for the looping MIDI player, and in the path that re-prefetches media and applies level x. Player is a subinterface of Controllable, so getControl can be called on it directly and the upcast does nothing. Once all three casts go, the Controllable import is unused.

I keep the outer cast to VolumeControl, because getControl returns a plain Control and the narrowing is still needed. The fix is to drop the cast at each call, not to wrap the lookup in a helper. A helper would change structure for no gain. Behaviour should not change at all: the same control name is looked up and the same level is set. No test can really tell the difference. The point is that the class still compiles with the import gone and that volume still applies to effects and music.